The second-password change form still refers to its UI building blocks through short, meaningless type names. Its buttons are typed as `ng`, the listener interface it implements and casts to is `mp`, its item callback takes an `lo`, and it also implements `ActionListener`. Other forms such as the transfer confirm screen already use readable names like ImageItem, CommandListener and Item. The shared toolkit types now carry descriptive names, so this form needs to use them too. It should keep compiling against the toolkit, and readers should be able to tell what each field and callback is. Behaviour must not change.

Today ChangeProgPassSecondForm extends DockPanel and implements `mp` and `ActionListener`. It holds three `ng` fields: okButton, backButton and helpButton. Each is built with a label from Messages, an icon from IconCache, and StyleRegistry.buttonStyle. Each gets the select command through `c(cmd)` and has the form registered through `a((mp) this)`. The callback `a(ActionBinding c, lo item)` compares item against okButton and the other buttons by identity. If validateForm passes, it acts and leaves the fields filled. The form works. The problem is that these toolkit types are being given readable names across the project, and this class still names the old ones.

The fix is a pure rename in this form. `ng` becomes ImageItem, `mp` becomes CommandListener, `lo` becomes Item, and `ActionListener` becomes DialogListener. ChangeProgPassForm and TopupForm move the same way, and TransferConfirmForm moves from CommandListener and ActionListener to CommandListener and DialogListener, so that pair is the target. I'm keeping the short method names `c` and `a` here rather than switching to the addCommand and setCommandListener calls TransferConfirmForm uses. The renamed ImageItem probably still exposes `c` and `a`, since the sibling forms keep calling them. Widening the scope to method renames would mix two changes. The cast in `a((CommandListener) this)` still matters, because the class now implements two listener types and `a` may be overloaded.

The callback signature has to match the renamed interface exactly. If `a` took an old `lo` while CommandListener declares `Item`, it would become an overload and the form would not compile, since nothing would implement CommandListener's method. What exactly DialogListener requires, and whether the old ActionListener methods elsewhere in this class still match it, needs a look once the interface is in place. Behaviour should not move. A test should build the form, confirm that pressing OK with valid input still triggers the change request, and confirm the three fields keep their text afterwards. It should also check that Back and Help still reach their handlers.